Several document and project methods have names that contradict what they return. The method that returns the line count is named as if it returned the caret position. The one that returns a line's start offset is named as a line end, and the one that maps an offset to a line is named as a line start. Two methods that return a line separator are named as an encoding and a location. Code like the line-deletion helpers reads wrongly and invites misuse. The methods need names that say what they return, with behaviour unchanged.

In LineUtils, getLineEndOffset compares startLineNr + 1 against getCaretPosition() and then calls getLineEnd(startLineNr + 1). The interface comments say these are the line count and the first offset of a line, so the code is correct but reads as nonsense. The same applies to deleteLines, whose comment repeats the misleading getLineEnd name. In applyLineSeparator the fallback comes from file.getLocation(), which actually returns a line separator. The cause is the interface names themselves, so I rename them at the source instead of adding correctly named wrappers beside them. Wrappers would leave two names for each operation. On EditableDocument the new names are getLineCount, getLineStartOffset, getLineOfOffset and getLineSeparator. On FormProject getLocation becomes getLineSeparator.

Every implementer and caller has to follow. That includes DocumentBuffer, TextDocument, ProjectDesignerContext, SourceResolver, CodeGenerator and CodeGenerator2's setter. SourceResolver's bodyStartLine is really an offset passed to the offset-to-line method, so it becomes bodyStartOffset. I also drop the casts on the detectLineSeparator(source, null) call. That is only valid if no overload makes the bare null ambiguous, and I still need to check that. Tests should show behaviour is unchanged. deleteLines should remove whole lines, including a last line with no trailing separator, where getLength() is the end. applyLineSeparator should fall back to the project separator only when detection returns null.